In the Control ToolTips dialog, typing something invalid into one of the delay spinners and pressing Save behaves badly. The parse failure only prints a stack trace to the console. The dialog closes anyway, and the delays are applied with a mix of committed and stale values, so some new values take effect and others silently don't. When a value can't be parsed, Save should apply nothing, tell the user which kind of input is expected, and leave the dialog open so they can fix it.

Today saveAction calls commitEdit on the initial, dismiss and reshow spinners in that order inside one try block. A ParseException is caught and just printed. Execution then falls through and pushes all three spinner values into ToolTipManager.sharedInstance(). Since commitEdit stops at the first failure, any spinner before the bad one has its new value committed, and the bad one and those after it keep their last valid model values. The user gets a partial update with no feedback. The Save handler then calls disposeRoutine unconditionally, so the dialog vanishes and the user has no way to notice or correct the mistake.

The fix is to report the error with a JOptionPane error message parented to the dialog and return before touching ToolTipManager, so nothing is applied. I could change saveAction to return a boolean, but it is public and may be called elsewhere; that still needs a look. To keep its signature, I'll record the outcome in a field, reset to false at the start and set to true only after all three setters run. The Save handler then calls disposeRoutine only when that field is true. Close and the window button keep discarding edits as before.

One edge remains. Spinners earlier in the order may already hold their new committed model values when a later one fails. The tooltip manager isn't touched in that case, which is what matters. A test should type non-numeric text into the dismiss spinner, press Save, and check three things: the error dialog appears, the ToolTipManager delays are unchanged, and the dialog stays open. A valid save should apply all three delays and close the dialog.